The callback sinks in the contact-center SDK do not share a common vocabulary. Each one uses its own proto-to-SDK converter: the scheduled-callback and IM session sinks use CCIConverter, while the video and login sinks use ProtoConverter. The listener base types are scattered too, among Listener, SessionListener, CCListener and IListener. Every converter has its own per-type method names, such as toAppointment and toBookResult. New sink code is therefore hard to write consistently, and reviewers have to learn several parallel APIs that do the same job. We want every sink to use one mapper and one listener base interface, with no change to what listeners receive.

Today this scheduled-callback sink decodes protobuf responses and hands them to CCIConverter. It calls a separate, specially named method for each shape: toAppointment for available appointments, toInstancesResponse for appointment instances, toBookResult for bookings, and toScheduledCallbacksData for each entry in the scheduled callbacks list. Its ScheduledCallListener extends a base interface called Listener. The other sinks do the same job with CCIConverter or ProtoConverter and different listener bases, so the problem is inconsistency across the package, not a bug in this file.

I'm moving this sink onto the shared ProtoMapper and making ScheduledCallListener extend IListener, as the other sinks are doing. ProtoMapper exposes one overloaded toSDKType. Overload resolution on the proto argument type picks the right conversion, so call sites no longer need to know a per-type method name. Keeping the old per-type names on the new mapper would preserve the scattering, and overloading keeps one entry point. The catch is that each proto type passed in must have exactly one matching toSDKType overload, and the return type must still match what the local variables and listener callbacks expect. The compiler will enforce this, but I still need to check the mapper's overloads for the appointment response, the instances response, the book result and the individual callbacks data. The empty-list behaviour for scheduled callbacks stays as it is, because only the per-element call changes.

Other things need to move with this. Any class that implements ScheduledCallListener only through the old Listener type, or that casts to it, needs a look. So do ListenerList's expectations about the base type. A test should feed each serialized response into the sink and confirm that a registered listener receives the same mapped values as before. It should also confirm that an empty callbacks list still arrives as an empty list rather than null.